The pool does not reliably top itself up to the configured minimum number of connections. When some connections are idle in the cache and others are in use, the top-up ends below min-connections: with a minimum of 5, 2 cached and 1 in use, it leaves 3 open instead of 5. After a top-up, the pool should hold min-connections open connections, as its setting promises.

In checkAndGetMinConnections, when minConnections is above totalConns, the code takes minConnections minus totalConns instances from getPooledInstance, fills that many slots of a Connection array sized to minConnections, then closes them in a finally so they go back to the pool. The count is wrong because getPooledInstance probably hands out cached idle instances before it opens new ones. The cached instances are already part of totalConns, so taking them adds nothing. With a minimum of 5, 2 cached and 1 used, the loop takes two instances, both get served from the cache, and the pool stays at 3.

The loop should instead take every cached instance plus as many new ones as are missing. That number is minConnections minus usedConnectionsCount, which I store in a local count. It is positive whenever the guard holds, because used is at most total and total is below the minimum. It also never exceeds minConnections, so the array size stays correct. The finally loop that closes the taken connections has to use the same count, so that it closes exactly what was taken, including after a partial failure. Everything is taken before anything is closed, so nothing is reused inside the loop. The comment needs a rewrite to describe this. A test should create idle cached connections, raise the min to 5, trigger the check with a getConnection, and assert that getOpenConnections is 5.